MainActivity's version checks read as bare numbers: 21, 23, 33. The receiver registration also passes a private copy of the not-exported flag, with its raw value written out by hand. A reader has to recall which Android release each number means and trust that the copied value still matches the platform. The same checks should name the Android versions and the platform flag directly. Behaviour on every API level must stay exactly as it is, so the code is easier to read and cannot drift from the framework.

Today MainActivity compares Build.VERSION.SDK_INT against plain integers. It sets the status bar color at 21 or above, requests storage permissions at 23 or above, and at 33 or above registers the file-action receiver with a class-level constant RECEIVER_NOT_EXPORTED set to 0x4. The comment on that constant says it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. Probably the project once compiled against an older SDK where that field did not exist. Now a hand-copied value could silently disagree with the framework, and the numbers say nothing about the releases they gate.

I plan to use Build.VERSION_CODES.LOLLIPOP, M and TIRAMISU in the three checks and pass Context.RECEIVER_NOT_EXPORTED directly, then drop the private constant. These codes equal 21, 23 and 33, so each branch runs on the same devices as before. I could keep the local constant and only rename the version checks, but that leaves the duplication the comment already admits to. This only compiles if compileSdk is at least 33 for TIRAMISU and the Context field, so I still need to look at the build config before relying on it. The else branch for older devices, which registers with the package's signature permission, stays unchanged, and so does the comment above it.

There is no change in behaviour to test. The existing Robolectric MainActivityTest should still pass. Where Robolectric can pick the SDK, it is worth running the receiver path on both sides of TIRAMISU to confirm each branch still registers. I am also touching that test class's doc comment to read more plainly.